Several binding classes wrap LiveData values in casts that are not needed, such as casting the scene bean before reading its precondition. This makes the code noisy and harder to read. It should read cleanly and keep exactly the same behaviour.

In SceneEditBinding.onItemClick, the scene bean is fetched from vm.getSceneBean().getValue(), passed through java.util.Objects.requireNonNull with the message "sceneBean.value!!", and then cast to SceneBean before getPreCondition() is called. The cast is probably redundant: requireNonNull returns its argument's type, and if getSceneBean() is a typed LiveData of SceneBean, the compiler already knows the type. I still need to confirm that generic type before dropping the cast, because if it were raw the call would not compile. The same pattern shows up elsewhere, with (MicMode) and (Integer) casts on getValue() calls, so this fits a wider cleanup rather than a fix.

Behaviour has to stay the same. A null value should still throw with the same message, and a null precondition should still skip the navigation to EffectivePeriodActivity. A compile check across the touched bindings is the main test. A simple click test that checks the precondition reaches the bundle under "ARG_PRECONDITION" would also pin the behaviour down.